The factory class for the fantasy-name onboarding view model has no static entry point for building it from its four providers. Callers that expect every generated factory to offer a static creation method cannot obtain it in the usual way. Add that entry point, keeping the constructor's argument order.

OnboardFantasyNameViewModel_Factory implements Factory<OnboardFantasyNameViewModel>. It stores four providers: enrichment, user data, the fantasy-name update, and next screen. Its get() builds the view model from them, and a comment there records that order. What is missing is a static create method taking the same four providers. Any wiring code that calls the conventional static create probably fails to compile against this class, or has to work around the gap.

I am adding a public static create that takes Provider<FetchCnaeEnrichmentUseCase>, Provider<GetOnboardUserDataUseCase>, Provider<UpdateCompanyFantasyNameUseCase> and Provider<GetNextScreenUseCase>, in that order, and just forwards them to the constructor. I am not making the constructor public, because it is better to match the shape the other factories probably use. The main risk is swapping parameters, so the order must match the constructor exactly. A test should call create with distinct stub providers and check that get() returns a view model wired with each one in its correct place.